The test classes describe themselves by job numbers, such as "Job 24", "jobs 20-22" and "job 13". These numbers mean nothing to anyone reading the code. Each class comment should instead say plainly what part of the Atac home or ticketing SDK it covers, so readers can tell without outside context.

The Javadoc on this Robolectric test class opens with "Job 24, with jobs 20-22 as the Atac home drives them". Further down it calls the payment-panel purchase "job 13 on the Atac path". Nothing in the test source says what those numbers stand for, so they are probably labels from some planning scheme that no longer helps the reader. The rest of the comment already says what is exercised: the home starting the ticketing SDK with the reseller from getConfig, login or registration, fiscal data, stations, the line-C message, buying a pass, logging out, and stopping on clock skew. I only have to replace the numbered references with what they refer to: the Atac home, the ticketing SDK as the home drives it, and the Atac path of a purchase.

I am not changing any test code. The description stays as it is apart from those phrases. The other test classes need the same cleanup, including the ApiResponseHandler rules, the recycle section and the sdk.APIProvider tests. In the SDK rules class, "jobs" becomes "calls". I still need to search the remaining tests for any leftover "job N" wording.